The commission report's totals are wrong. The net sales and commission figures at the top reflect only one agent's entry, not the sum across all agents in the response. Those headline totals should add up every commission record. Net sales should still be shown as total sales minus total returns, so managers see accurate figures.

Inside the forEach over commissions, the accept method declares totalSales, totalCommission and totalReturns as locals. It resets them to zero on every call, adds the current agent's values, subtracts returns from sales, and writes both text views. Each pass overwrites the previous one, so what ends up on screen is only the last record. The fix is to keep the running sums as fields of the anonymous Consumer so they persist across calls. Because totalSales is now cumulative, I can't overwrite it with sales minus returns on each record. That would subtract returns repeatedly. Instead I compute the difference only when formatting the text. The detail report has the same per-call reset, so it gets the same field treatment.

Setting the views and calling setAdapter on every element is wasteful but harmless, since the final pass shows the full totals. One edge case: an empty list never sets the views at all. A test should cover two agents, for example sales of 1500 and 500 with returns of 200 and 100. It should expect net sales of 1700 and the summed commission.